The quick views for product masters, node groups, user applications, packets and probably a few other explorer objects each carry their own copy of the same panel code. Each builds the two-column "description: value" grid, keeps its value labels and fills every row but the name with a "not connected" marker when loading fails. The copies are near-identical, so a fix or a layout tweak has to be made in every one and they drift apart easily. I want that shared behaviour to live in one place. Each quick view should keep only its row captions and its own loading logic. What the user sees should not change.

Today ProductMasterQuickView extends JPanel and implements QuickViewable directly. Its constructor calls jbInit, which sets a GridBagLayout and walks a four-entry descriptions array: name, description, version, library. For each entry it adds a JLabel with the caption plus ": " in column zero and a DataLabel in column one. Both use NORTHWEST anchoring, no fill and 6-pixel insets. Only the last row gets weighty 1.0, so extra height collects below the rows. A private setValues copies strings into the labels. On an exception, loadData fills an array with NOT_CONNECTED_MESSAGE ("-- " + not_connected + " --") and puts exNode.getName() in slot zero. NodeGroupQuickView, UserApplicationQuickView and PacketQuickView hold the same code with three, four and six rows.

The cause is plain duplication. Each class hand-copied the layout that its comment credits to the host quick view. Nothing ties the copies together, so the array size in valueLabels and the length of descriptions have to be kept in step by hand in every file.

I'll add a common base class, ValuesQuickView, in the same package. It takes the caption array in its constructor, builds the grid exactly as jbInit does now and sizes its label array from the captions. That removes the mismatch risk. It offers setValues and a setNotConnected(ExplorerNode) that writes the node's name in the first row and the not-connected marker in the rest. The subclasses pass their captions to super and keep loadData, which also removes the per-class rbh lookups for "not_connected". A helper that builds rows onto an existing panel was another option. But every one of these views is already a JPanel that is a QuickViewable and has the same fallback, so inheritance fits, and the base class should implement QuickViewable itself. The captions stay in each subclass because they come from that subclass's resource bundle (rbh.getText("version") and the like). The base class probably needs its own bundle for the not-connected text, and I should check that the key resolves there.

Edge cases: the row with vertical weight must still be the last one for any count, including the six-row packet view. setValues should still expect an array of the caption count. The fallback must keep the node name in row zero. The subclasses now call super with rbh before their own static logger is used, which is fine since static fields are initialised first. The other quick views in the package need the same conversion, and the now-unused imports (DataLabel, QuickViewable, the AWT and Swing classes) have to go from each.

A test should build each view and check it has twice as many components as captions, in caption order. After loadData fails, the first value label should hold the node's name and every other label the bracketed not-connected text. After a successful load the labels should carry the loaded values in order.